The continuation classes for the delete-transaction path are still tied to CashbookCreationRepoImpl and call its cashbook-style suspend methods such as deleteTransactionFromDB. The repository is now typed and named around payments and bills. The resumption paths need to call back into that repository's current operations, so that suspended deletes and updates keep resuming into methods that exist.

Right now DeleteTransactionFromDbContinuation keeps two repository references, both typed as CashbookCreationRepoImpl. One is `repo`, a restored local. The other is the synthetic final `repo2`, which the constructor takes as the owner. invokeSuspend stores the result and sets the sign bit of `labelState` to mark a resumption. It then re-enters `repo2.deleteTransactionFromDB(null, null, null, this)`. Because the owning repository is now PaymentRepository and the delete-from-db operation is removePaymentFromBill, this frame points at a type and method that no longer line up, and it has to follow them.

I'm changing the field types, the constructor parameter type and the call target together. Leaving one of them behind would break the build or send the resumption to the wrong method. The three null arguments plus `this` stay as they are. That relies on removePaymentFromBill keeping the same parameter shape as deleteTransactionFromDB, and I still need to check that. The sibling continuations get the same treatment: UpdateCashbookTransactionContinuation now resumes into addOrReplacePayment, and InitTransactionDeleteCallContinuation into deletePayment. The DebugMetadata method name "deleteTransactionFromDB" probably needs a look too, so that stack traces match. A test should suspend removePaymentFromBill mid-way and check that resumption goes back into it and reuses this frame.